The stat-item branch in StringActionLambda does not fit the stats composable it calls. That composable's name is unclear, and its modifier parameter no longer takes the plain Modifier this lambda holds. The stats row should compile again and read clearly, while rendering exactly as before.

Today the invoke method reads this.modifier as a Modifier. For every variant other than 0 and 1, it calls StatsComponents.h with UiHelpers.interleaveBits(385), the composer, the modifier, the label and the value, then returns Unit. Neighbouring lambdas such as DelegatingLambda and TitledContent now hold their modifiers as jj3 rather than Modifier. The stats callee probably expects jj3 too, under a readable name, renderStatItem. So this call site no longer lines up with it.

I could change the field's declared type. That would ripple into the constructor and every place that builds this lambda. Instead I cast to jj3 locally, which keeps construction untouched. I still need to check that whatever gets stored in modifier really is a jj3. Otherwise invoke throws a ClassCastException at composition time for every variant, since the cast runs before the switch. Branches 0 and 1 stay as they are. A test should drive a variant outside 0 and 1 and confirm renderStatItem receives the 385-derived flags, the same modifier, and label and value in that order, and that Unit comes back.